The item provider for Descriptor can serve several model objects over its lifetime, and each time it switches to a new object it keeps holding on to the old ones. In a long editing session this probably keeps discarded model objects in memory long after the editor has finished with them. Old targets should be released once nothing else uses them. Disposing the provider must still detach it from every earlier object that is still alive and dispose its wrappers. The other item providers in this edit plug-in need the same behaviour.

As far as I can tell, the inherited `setTarget` in EMF's `ItemProviderAdapter` records each previous target in a protected `targets` list of plain notifiers, so those are strong references. Because this provider is shared across targets, every model object it was ever attached to stays reachable through the adapter. That defeats garbage collection of objects the user has closed or deleted. The list is only there so that `dispose` can later remove the adapter from each object's `eAdapters()`.

I'll keep that bookkeeping and hold the earlier targets through `WeakReference`s. I'll declare a `targets` field in `DescriptorItemProvider` that hides the inherited one, and override both `setTarget` and `dispose` so they use it. I prefer this to clearing the inherited list, because `dispose` still has to reach any earlier target that is alive. Rules for `setTarget`: setting the same target again does nothing, so there are no duplicates, and a null previous target, as on first attach, is never recorded. On each switch, entries whose referent is already collected are pruned before the new reference is added, so the list doesn't fill with dead entries. `dispose` removes the adapter from the current target, then from each remembered target that still resolves, and clears both fields. It then disposes `wrappers` if present, so calling it again only repeats the wrappers step. Inherited methods that read the superclass's own list will now find it empty, and that still needs a look.

The same override goes into the other item providers in this package: DescriptorGroup, Profile, Solution, RelatedAsset and the rest. Tests should check three things. An old target becomes collectable once the provider moves on. `dispose` removes the adapter from every live previous target. Repeated `setTarget` with the same object records nothing extra.